The zero-rating persistent notification is built through a chain of unclear one-letter calls on NotificationCompat.Builder, so nobody can tell which field each sets, and the code probably does not build against the support library's real API. The preview-mode listener type is also referenced in a form that may not resolve. The notification should build with readable, correct library calls, unchanged in content and behaviour.

Right now ZeroPersistentNotification builds its ongoing notification with calls named a, b and g on NotificationCompat.Builder, plus a CharSequence cast on one of the a calls. Working from the arguments, these set the small icon (R.drawable.sysnotif_facebook), the title (the app_name string), the text (zero_rating_persistent_notification), the ongoing flag (true), and the content intent (notificationsTab), and g produces the Notification. I intend to use the support library's named methods for exactly those roles: setSmallIcon, setContentTitle, setContentText, setOngoing and setContentIntent, with getNotification to build. The cast is no longer needed, because setContentTitle takes the string directly. The field values, the FLAG_CANCEL_CURRENT PendingIntent, the logged event name and notification id 100 all stay as they are, so hideNotification still cancels the same notification.

The previewModeListener field is typed as the nested PreviewModeHelper.Listener. I plan to refer to it as PreviewModeHelper$Listener and import it by that name, which probably matches how the listener type is really declared in com.facebook.zero.preview. I still need to confirm that declaration, and that onPreviewModeChanged(boolean) is its only method, so the anonymous class keeps compiling and still calls refresh(). A test should check that the built notification has the expected icon, title, text, ongoing flag and content intent, and that a preview-mode change leads to a refresh.